Each Start in the BarnBook window keeps the options from earlier runs, so a second run also redoes the work of the first one. A run should use only the options chosen for that Start. Stop also sets the window back to stopped before the worker thread has really finished. The UI should only show stopped once the run has actually ended.

Right now barnBookBatches is created once, and every Start calls addOptions on that same object. The options pile up from one run to the next, so each run repeats every earlier run. The fix is to build a fresh BarnBookBatches at the start of each Start, before setConnectionId. Clearing the list inside the existing object would also work, but a new instance drops any other state it may carry as well. If parseInt fails afterwards, the exception handler leaves the state at STOPPED, and the next Start makes a new instance anyway.

Stop calls barnBookMainThread.stopIteration() and then immediately calls setCurrentState(STATE_STOPPED), even though the thread is probably still draining. I want the state to follow checkProducersAchieved instead, which also closes the log. On Stop I only disable the Stop button. For this to hold, the thread's catch path must also call listener.checkProducersAchieved(), or the UI would never leave the running state. Tests should check two things: two Starts in a row queue only the second run's options, and the state becomes stopped only after the thread reports back, including when the run fails.